In HMNVRManager, several methods name their local task variable with the "m" prefix (mBaseTask). The codebase uses that prefix for member fields. On a local variable it misleads readers into thinking a shared field is in play, which matters most in formatNVRDisk, where the lambda reads the device id back from the task. The wanted outcome is that these locals follow ordinary local-variable naming. The methods should behave exactly as before: same native calls, same callbacks, same return values, and the same null return from the device-id guard.

Today bindNVRChannelList, the exchange-channel method guarded by the deviceId null/empty check, formatNVRDisk and searchNVRSubDeviceList each do the same three things. They create a BaseTask in a local named mBaseTask, call startRequest with a lambda wrapping a NativeCmd.INSTANCE call plus the callback, and return the task. The "m" prefix normally marks a field. Here it hides that each call gets its own fresh task. That matters in formatNVRDisk, whose lambda calls getDeviceId() on the task it captures instead of taking a device id parameter. A reader could easily think that is reading shared state.

The fix is to rename each of these locals to baseTask. I am keeping it a plain local rename. I am not touching the lambdas, the guard in the exchange method, or the arguments passed to bindNVRChannels, exchangeChannel, formatDisk and searchNVRSubDevice. I also considered inlining the variable or chaining the calls. That would not work for formatNVRDisk, because its lambda has to refer to the task itself. Keeping a named local in every method also keeps the four methods looking alike.

The main risk is in formatNVRDisk. The lambda must capture the renamed variable, so the reference inside it has to change together with the declaration. Otherwise the method will not compile, or it could pick up some other mBaseTask if a field with that name exists in the class. I still need to check whether HMNVRManager has such a field; if it does, a missed reference would compile quietly and use the wrong object. Because the local is effectively final, the capture stays legal after the rename. Other methods in the class that I am not editing probably use the same pattern, and I should look at them for consistency.

This changes no behaviour, so no new test should be needed. If tests already cover these methods, they should keep passing as they are. The things worth holding steady are that each method returns the same task it started, and that the exchange method still returns null for a null or empty deviceId.